Some composable lambda classes declare their coroutine scope and Unit values with short, unclear type names (A5.c_2 and W4.A_2) rather than the standard Kotlin types they actually hold. This makes the code hard to read and hard to follow across the UI files. Among them are the notes layout for slides and the screen content lambdas. The scope field and constructor parameter should be declared as a kotlinx coroutine scope, and the Unit local as kotlin.Unit. The code must behave exactly as it does today.

In SlideNotesLayout the scope field, the matching constructor parameter, and a local copy taken inside the BoxWithConstraints body are all typed as A5.c_2. From how it is used alongside listState and navState, that is probably a coroutine scope used to launch scroll or navigation work. The local unitA is declared as W4.A_2 but holds W4.A_2.a, which acts as the Unit singleton the lambda returns. Neither name tells a reader what it is.

I declare these with kotlinx.coroutines.CoroutineScope and kotlin.Unit, written out in full, and I leave every other opaque type alone: T.Z_2, t.c_2, T.d0_2, j5.f_2 and the rest. I don't rename the value expression W4.A_2.a. Assigning it to a kotlin.Unit local only type-checks if W4.A_2 is kotlin.Unit or a subtype of it. The same has to hold for A5.c_2 and CoroutineScope, because callers pass in whatever they have today. I need to confirm that mapping before relying on it.

ScreenContentLambda2 takes the same kind of scope and Unit local, so I change it the same way. That keeps construction sites consistent wherever a scope moves from one lambda to another. Code that builds SlideNotesLayout or reads its public scope field probably still declares A5.c_2, so those callers need a look too. Behaviour must not change. The $dirty mask and the skip check against 18 stay as they are. A compile of the whole module is the real check. A test should confirm that notes still open, scroll and close, and that the scope given to the layout is the one launching work.